In the phone registration detail screen, saving the avatar never closes the file output stream it writes to. Picking the male or female default avatar opens a raw drawable resource stream that is never closed either. Each save or gender toggle therefore leaks a file handle or resource stream, and repeated toggling piles them up. Every stream these paths open should be closed once the bitmap is written or decoded, including when an error occurs.

Today the save routine opens a FileOutputStream into `out`, catching FileNotFoundException and only printing it, then returns `bitmap.compress(format, quality, out)` and never closes `out`. The gender handlers call `BitmapFactory.decodeStream(res.openRawResource(...))` inline, so the InputStream from openRawResource is never kept and can't be closed. Both are plain resource leaks. Nothing flushes or closes the output file explicitly, so the file handle stays open until the stream is finalized.

I'll wrap the compress call in try/finally and close `out` in the finally block. `out` can still be null when the FileNotFoundException was swallowed, so the close needs a null check. A failure on close should only be printed, so it doesn't hide the return value. I'm not using try-with-resources because I'm not sure the project's minimum API or language level allows it, and plain try/finally fits the existing style. That means importing IOException. I'm not changing the null-`out` behaviour itself; compress still gets whatever `out` is. In the two gender handlers I'll hold the raw stream in a local InputStream and close it in a finally around decodeStream, which needs an InputStream import. An exception from close there falls into the existing `catch (Exception e)`, which only prints it. A test should check that the saved avatar file is complete and readable after the save returns, and that toggling gender many times doesn't exhaust file descriptors.